In the parallel-streams demo, the loops that adjust entries of längen and längenAtomic are hardcoded to six iterations, and a comment says they assume six titles. If the titel array gains or loses an entry, the demo either skips elements or throws an index exception. The loops should cover exactly as many entries as the arrays hold, so the example stays correct when the data changes.

Right now the forEach on the distinct title lengths runs `for ( int i = 0; i < 6; i++ )` over längen in the first block. A later block does the same over längenAtomic. Each block has an increment branch for lengths under 25 and a decrement branch for lengths over 25. The literal 6 only matches because titel currently has six entries, and the comment admits as much. Nothing ties the bound to the data, so adding a title would leave the extra entries unadjusted, and removing one would index past the end. I'll bound each loop by the length of the array it actually indexes: längen.length for the plain ints and längenAtomic.length for the atomic ones. I prefer this to titel.length because the loop body reads from those arrays. That is what guards the index, even though they are probably built from titel and have the same size. I'll drop the "loops assume six titles" sentence. The expected output [21, 25, 25, 25, 25, 28] still holds for the current data, so the rest of the comment stays. The same hardcoded-bound cleanup is going on in a few other demo files alongside this one. A quick check is that the printed arrays are unchanged, and that the demo still runs after titel is given a different size.